The BatchStore interface declares createBatch and createBatchWithTotal as returning y8.q_2, a type with an unclear name. The Kotlin implementation and the related server interfaces need it to be RxJava 3's Single instead, so callers can compose with standard RxJava operators and the signatures can be read.

Today BatchStore's two batch methods return a raw y8.q_2. PnpValidationRepositoryImpl overrides both with q_2<Result<*>>. Its createBatch override is nullable, because an exception thrown while the call is built yields null. The sibling interfaces Validator, Finder2, Session2, Counter, Aggregator and LookupSource, and the Retrofit APIs, are moving from q_2 to io.reactivex.rxjava3.core.Single and from b_2 to Completable. BatchStore has to move with them or the Kotlin overrides will stop matching. I'll use the fully qualified name, the way the other server interfaces do. A separate import adds nothing for two uses. I'll keep the return type raw to match those interfaces.

The parameter lists stay exactly as they are. The javadoc warns that adjacent Strings and the two raw Lists would compile if swapped, so I won't touch their order. The nullable return on createBatch stays. Callers that subscribe to these results probably still chain methods named after q_2 and need checking. A test should confirm that createBatchWithTotal hands back the Single from calculatePayment unchanged. It should also cover createBatch's null path.